The course faculty screen still calls the data layer through the old co-owner naming (getCourseCoowners, addCourseCoowner), which no longer matches the renamed data-layer methods. Loading and adding course faculty should keep working under the data manager's current method names so the build stays consistent.

FacultyViewModel loads a course's faculty page by page, calling dataManager.getCourseCoowners with the stored secret, courseId and pageSize, and resetting paging first when toClear is set. Adding faculty sets addFacultyResult to loading and calls dataManager.addCourseCoowner with the body from buildAddFacultyBody(contacts). The data-layer methods are being renamed across the app to match what they do, and on the course side "co-owner" becomes "faculty". AddContactsPresenterImpl is moving to addCourseFaculty in the same way, so this view model has to follow or it will not compile.

I only swap the call names here. The arguments, paging logic and Resource handling stay as they are. I could keep old aliases in the data manager, but that leaves two names for one call, so I am updating callers instead. I still need to check that the interface, its implementation and the remote client agree on the new names. A test should confirm that fetching with toClear resets paging and that adding faculty emits loading first, then the result.